Several activities, ChannelActivity among them, set the window and status bar color with the raw integer 2131099706 passed to getColor. That number means nothing to a reader and breaks silently whenever resource IDs are regenerated. These calls should point to the intended named color resource instead.

In ChannelActivity, init calls initWindows with getResources().getColor(2131099706) when isPhone is set. The view setup then passes the same literal to StatusBarUtil.setStatusBarColor. A hard-coded resource ID only stays correct as long as the generated R class happens to assign that number, so it can end up pointing at the wrong color or a missing resource. The color this is meant to be is the existing R.color.blue_727CCA, and I reference it by name. I am not adding a new constant or a helper, because the generated R field already gives a stable, readable name.

The isPhone guard stays as it is. The same literal is used as the fallback when no color extra is given in ChoiceSeriesActivity, AudioListActivity, BookMoreActivity, BookshelfActivity, AlbumListActivity and RewardListActivity, and UserScanCodeActivity uses it whenever isPhone is set. UserScanCodeActivity also has raw string IDs for its toasts, which become R.string.fill_real_name and R.string.bind_success, so all of these change together. A quick check should confirm the status bar on a phone still shows the expected blue.